When a sync run finishes, the last-sync timestamp for the table is recorded even if the receipt carries errors under the unspecified category. Those failures then get skipped on the next run. The timestamp should only advance when every category that can hold failures is free of them.

In syncComplete, the receipt's exceptions map is checked before SyncUtils.setLastSync(this.table) is called. Today the guard requires updateInGarrevex to be non-null and the updateInFakturaweb and insertInFakturaweb sets to be empty. It never looks at ReceiptType.unspecified. So a run whose only errors are filed as unspecified still moves the last-sync marker forward. The records that failed are probably then treated as already synced and never retried. The fix is to add one more condition: the unspecified set must also be empty. I'm keeping the same casting-to-Set pattern the other checks use.

One edge case is that, like the existing casts, this assumes the unspecified entry is present in the map. If it can be absent, isEmpty would throw, so I should check that the receipt always fills in that key. A test should build a receipt whose unspecified set is non-empty while the other sets are empty and assert that setLastSync is not called. A second test should make all sets empty and assert that it still is called.